The viewer still gets its shared resource bundle through the older ActionManager type and ResourceCache.getBundle2. The resources layer now has a replacement API, and callers across the viewer need to move to it. ColorChooserDialog is one of them. It should switch without any change in behaviour, so that the old entry points can be retired.

ColorChooserDialog keeps a protected field named resources. It is typed as ActionManager and filled in the constructor from ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV), before the layout is built. The other viewer classes that read the VB_JIVEX_RV bundle are moving to ResourceManager.getRegistry, which returns a ResourceActionRegistry. FusionSettings, InterpolationPopup, SeriesSelectionPanel, the perfusion panels and HistogramViewer all make this move. If this dialog stayed behind, it would keep the old type and the old lookup alive.

I am doing this as a direct swap: the imports, the field type, and the single lookup call. I am not adding a wrapper or adapter. The other call sites still use getText, hasAction and createLabel on the new type, so the registry probably keeps the same method surface. The field is protected, though, so subclasses of ColorChooserDialog that use resources still need a check that they compile against the new type. The field name stays resources. A test should confirm that the dialog still builds and shows the same localized labels from VB_JIVEX_RV, and that it shares the same instance the other callers get.